The live-home presenter and the live-category view contract disagree on callback names, so the presenter does not build against the interface its fragment implements. Category and room results need to reach the chat-room list screen through the contract's own method names.

The presenter is typed on LiveCategoryContract.HomeRoomContract. It hands categories to view.showLiveCategories, but that contract declares showCategories. It hands rooms to view.showRooms, but the contract now calls that method showLiveRooms, and ChatRoomListFragment implements showCategories, showBanners and showLiveRooms. I will rename the calls so they match the contract. I will not add aliases or default methods to the interface. That would keep two names for one callback, and the sibling HomeLiveContract is moving to its own set of names at the same time. I still need to check that the banner path in this presenter already calls showBanners(title, data).

The behaviour stays the same apart from the names. On success the room list is passed through as it is. A coded failure sends an empty ArrayList to showLiveRooms, and the fragment relies on that to advance pageIndex on every result. A plain failure leaves the view untouched. A test with a mocked view should check that showCategories receives the category data and that showLiveRooms receives the data on success. It should also check that showLiveRooms receives an empty list on a coded failure and that nothing is called on a plain failure.